In the smart note quick action, the tag list's scroll area keeps the size it got when it was first built, while the list was still empty. Refreshing the tags leaves its height wrong. Tapping a folder also fails to clear the selection on every folder, so more than one can stay selected.

refreshTagQuickAction only hands the new tags to mTagAdapter and calls notifyDataSetChanged. Its own comment says the tag scroll view keeps the layout set at construction, when the list was empty and so wraps its content. The height rule in setupTagScrollView therefore never sees the real tag count, and the cap is never applied once tags arrive. The simplest fix is to call setupTagScrollView with the new list after notifying the adapter. That reuses the existing rule instead of duplicating any sizing logic. It probably needs a check that the method can run more than once without side effects. A test should refresh with few tags and with many, and confirm the height wraps in the first case and is capped in the second.

In the folder click handler, the loop that clears selection is bounded by parent.getChildCount(). That counts only the child views currently on screen, not the items in the adapter. Off-screen folders keep their selected flag, so more than one can stay selected. Bounding the loop by getCount() covers every item, and getItemAtPosition works for any adapter position. A test should scroll a selected folder off screen, tap a different folder, and confirm only one is selected.